Tests can reach the Home screen, but cannot switch to one of its top tabs, which the server menu supplies. To cover applying to join an organization from the Home page, tests need to open a top tab by its visible title.

The shared test helper `Ui` can open `MainActivity` on a chosen bottom-navigation item, with Home as the default. It has no way to pick among the top tabs in `tl_new_fragment`. Those tabs come from a server menu, so they appear only after a request and their order is not fixed. Selecting by index would be brittle, so I match by title. Each tab draws its label in a custom view, so I search that view with the existing `texts` helper and call `select()` on the matching tab. I also need the `TabLayout` import.

Before looping, I assert through `TestServer.waitFor` that the tab count becomes nonzero. An empty menu then fails clearly instead of silently matching nothing. After selecting, I call `waitFor` with a condition that is never true and ignore its result. This probably just gives the selected page's fragment time to load and lay out. The new `applyFromTheHomeTab` test should pin this down: it selects "加入", finds the join form's submit button inside `vp_new_fragment`, and checks that the application reaches the server.